The calls that post on the "fresh_order_cancel" event in the consult detail screen, after submitting or cancelling an inquiry, no longer build because the event bus lookup needs an explicit payload type. They should compile again, and the listening order lists should still refresh before the screen closes.

In ConsultDetailAct, the observers of both postInquiry and cancelInquiry hide the loading indicator, post an empty string through LiveEventBus.get("fresh_order_cancel"), and then finish. The get call has no type argument. Kotlin probably cannot infer the generic payload type from the later post, so these two call sites fail to build. The same pattern recurs across the project, and each of those calls needs an explicit type too.

I'll write get<Any> at both sites. Any matches what most other generic-signal posts use, and it accepts the empty string without changing what is sent. String would also compile, since some places such as "finish_timer" and "pay_finish" use it. I'll still check that the "fresh_order_cancel" subscribers observe with a compatible type so delivery isn't affected. Runtime behaviour stays the same: same key, same payload, same order before finish(). A check should confirm that the list screen still refreshes after both submit and cancel.